Several UI tests (ListingTabsTest, AboutTest, PairingTest) each carry the same block that copies the README's start content from src/test/resources/start-content into a temp folder and starts the content server. Setting up start content should be one shared step, so the tests stay short and consistent.

Today ListingTabsTest's start() walks src/test/resources/start-content with Files.walk. It filters to regular files and writes each one into the temp content folder through AppHarness.write, keyed by its path relative to the root. Then it calls AppHarness.server(content). AboutTest and PairingTest repeat that block word for word. The fix is to move it into one static helper on AppHarness, serveStartContent(File). It walks, copies and then starts the server, so each test makes a single call and no longer needs the nio Files, Path, Paths and Stream imports.

Behaviour must stay the same. The path stays relative to the working directory, directories are still skipped, and the server still starts after all files are copied. AboutTest writes its extra legal files after the server starts, as it does now, so it should still work. The tests themselves pin this down: they should pass unchanged.